The video editing test walks a clip through cutting, joining and the filter screen, but it never touches the Music tab. A user who adds background music picks a song from a phone folder through the music picker and should land on the trim panel with that song's name shown. Nothing checks that path today, so a broken picker hand-off or a music panel that never opens would go unnoticed. The test should cover it: a song in the phone's Music folder, longer than the video, picked through the folder and music lists, opens on the trim panel with its name.

Right now the editing test in VideoEditingTest stops at the joined length on the filter screen. It checks that tv_all_time reads nine seconds: the first clip, three seconds of the cut one, and the added one. Then it moves straight on to filters, effects and the watermark. The Music tab is the step between those, and it has no coverage at all, even though it crosses three activities. Those are the filter screen, FloderListActivity and MusicListActivity. Each hand-off is a place where a result can get lost.

To drive it, I need a real song on disk where the picker looks. I plan to write walk.m4a under Music in Environment.getExternalStorageDirectory(). I register it in two places. ShadowMediaExtractor gets an AAC track at 44100 Hz, stereo, with a KEY_DURATION of twenty seconds. ShadowMediaMetadataRetriever gets a METADATA_KEY_DURATION of "20000". That makes it longer than the nine-second video, which is the normal case: the music has to be trimmed rather than padded. Both shadows should agree on the length, since the code probably reads duration through one or the other, and I would rather not guess which.

The user's path goes like this. They tap tv_LabelMusic. They choose the local-folder entry in HlistView_MusicTypes, which I take to be position 5. Whether that index really is the phone-folder entry still needs a look at the adapter. That tap should start FloderListActivity, and I catch the intent with next(). In the folder screen I call onSelectedFilePaths on the "directories" FilePickerPreference with "/sdcard/Music". This skips the system file dialog, which is not what's under test. That should start MusicListActivity. Its list lv_music_list fills asynchronously, so I wait for one entry before clicking it.

The results then have to travel back by hand, because Robolectric does not chain activity results on its own. I feed the music list's result code and intent into the folder activity with receiveResult on the scan intent. Then I feed the folder activity's result into the filter screen with receiveResult on the pick intent. This mirrors the real back-stack. It also checks that each activity actually forwards what it gets, rather than only that the last one sets something.

I considered asserting only on the music-list result intent. That would leave out the part users see: whether the filter screen reacts. So the test waits for ll_music_edit to be shown and asserts it. It also checks that tv_currentPlayMusicName reads "walk.m4a". Using the file name rather than some metadata title pins down what the panel displays for an untagged file. I need assertTrue, Environment and ListView imports, plus the two musicEdit activities and FilePickerPreference.

There are some edge cases. The Music directory may not exist in the test's storage, so I create the parent directories first. The path I pass to the picker is "/sdcard/Music", while the file sits under getExternalStorageDirectory(). The song is only found if those two resolve to the same place. If songs.getCount() never reaches 1, that mismatch is the first thing to check. The later filter and watermark steps run after this one, and they should keep working with music attached.